The shared static fields use one-letter names that say nothing about their meaning. The platform bridge in MottoBurger is `sl`, the customer textures are `t`, and the ordering flags are `b`. Readers and tests have to guess what each one is for. Give them descriptive names so the code reads plainly and behaves exactly as before.

Today MottoBurger keeps the injected Share bridge in a public static field `sl`. The constructor assigns it, and `sharemethod`, `indads` and `rateit` forward to `share()`, `indad()` and `rate()` on it. The name is opaque, and nearby names are just as cryptic: `Images.t` holds the seven customer textures, and `Customer.b` marks which customer ids are currently ordering. I'm renaming the field to `share`. It clashes with nothing, because a call like `share.share()` resolves the first `share` as the field and the second as the interface method, so the static forwarders read naturally.

This is a pure rename, so behaviour must not move. Every reference has to follow, including the Games screen logic, ShopTest, and the comments that mention `b`. Because the field is public static, any other caller, such as a platform launcher, still needs a look. A test should pin down that the three static helpers still reach the injected Share instance.